The inline autofill helper that builds suggestion chips and filters presentation specs is hard to read and maintain. It relies on raw types and Object casts, a bare numeric PendingIntent flag value with only a comment explaining it, a hard-coded version string instead of the library's named constant, and placeholder names like z, obj, arrayList2 and unused. Please clean it up so the types, flags and variable names say what they mean. Behaviour must stay exactly the same: the same specs are kept, in the same order, and the same chips are produced.

Right now the chip builder creates an Intent for MainActivity with a redundant (Class<?>) cast. It calls PendingIntent.getActivity with request code offset + 71000 and the literal 201326592, and a comment says that means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. getSupportedSpecs returns a raw List. It iterates the request's specs as Objects, casts each one to InlinePresentationSpec, and reads the style's string array under "androidx.autofill.inline.ui.version:key". It keeps only the versions that UiVersions.getUiVersions() knows, then checks for "androidx.autofill.inline.ui.version:v1" in a boolean named z. Specs that pass go into an ArrayList that is returned in input order.

The problem is readability, not function. Raw types hide what callers receive, the magic flag value depends on a comment to be understood, and the string literal for v1 duplicates what UiVersions already exposes as INLINE_UI_VERSION_1. My plan is to give every collection its generic type, swap the literal for the two named PendingIntent constants joined with a bitwise or, use the UiVersions constant, and rename the locals to spec, supportsV1, knownVersions, declaredVersions and supportedSpecs. The exception variables become ignored. The version key string stays a literal. I could also push the filtering into a stream or move it to a helper, but a straight loop keeps the order and the per-spec try/catch obvious, and that is what the comment about unreadable styles relies on.

Some edge cases have to behave the same after the rewrite. A null request, or a max suggestion count of zero or less, still returns Collections.emptyList(). A style with no version key yields null from getStringArrayList. That leaves knownVersions empty, so the spec is dropped. A null style throws inside the try, supportsV1 stays false, and the spec is skipped. Changing the return type to List<InlinePresentationSpec> is source-compatible for callers that used the raw type. Any caller that cast elements can probably drop those casts, but each call site needs a look. I also need to confirm that the constant value equals the old literal so the filter result does not move.

The same naming cleanup is happening across the project. Constructor parameters get meaningful names, redundant override comments go away, and single-use temporaries are inlined, so this file follows the same style and nothing here has to change in lockstep with other files.

A test should build an InlineSuggestionsRequest with several specs. It should include one with v1, one with only an unknown version string, one with no version key and one with a null style if that can be built, and assert that only the v1 spec comes back. If more than one spec declares v1, their original order should be kept. It should also cover the empty result for a zero count. For the chip path, it should check that different offsets give distinct request codes and that the PendingIntent is immutable.